The WeChat voice scanner does not build. It relies on several calls whose meaning is unclear: the dispatcher that backs its coroutine scope, a per-file call made during the directory walk, the way it opens the WeChat data folder from a granted uri, and the value it logs for each root folder. The scan screens also call the scanner as `setup`, `startScan` and `release`, and it has no such methods. The scanner should build, walk folders off the main thread, open the data folder as a browsable tree, and log readable root paths.

Today the scanner's `scope` combines `fy1.b()` with the `ScanExceptionHandler`. For each plain file, the walk calls `file.m()` and discards the result, then runs `action`. On SDKs above `SCOPED_SDK` it opens the data folder with `DocumentFile.f(context, uri)` and lists its children. It logs each added or rejected root with `documentFile.i()`. What these calls do is unclear, and `DocumentFile` and `Dispatchers` are not even imported. So the class cannot compile, and the screens cannot reach it under the names they use.

Each call gets the meaning its context asks for. The scope runs a blocking walk over files and document trees, so `Dispatchers.IO` is the right dispatcher. `Dispatchers.Default` would tie up CPU threads on disk waits. The data folder's result is passed to `listFiles()`, which only works on a tree. That means `DocumentFile.fromTreeUri` fits, and `fromSingleUri` would throw on `listFiles()`. The log lines are meant to name the root path, so `documentFile.uri` is the readable value. The discarded per-file call becomes `lastModified()`. I could drop it, since its value is unused, but keeping a plain attribute read leaves the walk's order of operations as it is. The ordering matters, because the comment about cancelling the outer scope still applies to `action`.

For the screen names, I add thin delegates rather than renaming `build`, `start` and `cancel`. Other code probably still calls the existing names, and all three delegates just forward with the same arguments. `release` only sets `cancelled`, as `cancel` does today; it does not cancel `scope`. That is worth a look later, but I won't change it here. The same kind of fix is needed elsewhere. In `AudioConverter`, `DocumentFile.e`, `g()` and `AmrConvertUtils.a` need readable equivalents, and `ChildItem` and the screen's binding need to exist for the screens to compile.

A test should pin down a few things. `setup` followed by `startScan` should produce the same results as `build` followed by `start`. `release` should leave `isCancelled` true. On a newer SDK, files in the tree-uri data folder should be added to the list alongside the main folder's files. A missing or file-typed root should take the warning path and log its uri.